The reward history dialog (the second variant) still calls shared helpers by names that the other dialogs no longer use. These cover the settings/test-mode manager, the text styling helper, the asset image loader and the loading dialog theme lookup. Each dialog spells these helpers differently, so the module does not build against one common set of helper names. I want this dialog to call the same helpers under the same names as its sibling dialogs. Its behaviour must not change: the styling, the back-button image, the loading spinner and the production/test request routing all stay as they are.

Right now this dialog reads its user settings through `ParameterManager.getInstance(context).getSettings()`. It checks `ParameterManager.testMode` to choose between the production campaign-history request and the test branch. It styles every label through `TextStyler.applyTextStyle`, loads the default back arrow with `AssetImageLoader.loadImage`, and builds its loading dialog with the theme from `DialogFactory.getDialogTheme`. The sibling dialogs reach the same helpers through other spellings. One uses `TextStyler.applyStyle`, `DisplayUtil.toPixels` and `DialogFactory.createLoadingDialog`, and another `TextStyler.apply`. The shared utilities are being settled on one name per helper, so every call site has to follow.

The cause is naming drift, not a logic fault. The fix is to point each call at the agreed name: the manager is `AdPopcornManager`, text styling is `TextStyler.applyText`, asset images go through `ImageLoader2.loadAssetImage`, and the theme lookup is `DialogFactory.getTheme`. One tempting shortcut is to keep the old names alive as thin aliases inside the helper classes. That would let this file compile untouched, but it keeps every spelling in circulation and the drift comes back. Renaming the call sites leaves one name per helper across all the dialogs.

The main risk is changing meaning by accident. I'm relying on `applyText` taking the same nine arguments in the same order that `applyTextStyle` does now: view, text, size, colour, typeface, two integers, truncation and bold. That still needs a check against the helper itself before I touch the calls. The arguments at each call site stay exactly as they are. That includes the top bar title's bold flag from `StyleConfig` and the `1` in the per-row setters.

The row setters in the adapter matter most. The date goes into the description field, the title into the title field and the reward into the image-URL field. The comment there warns that these three must match the order `handleHistoryResponse` fills them in. I'll only swap the method name and leave the order alone. The empty-state branch also keeps its two paths: the empty message when the list has no items, and an empty string otherwise.

The test-mode check needs care. The condition is negated here, so production posts with request code 9 when `testMode` is false, and that negation has to survive the rename. The loading dialog path still casts the context to `Activity` and relies on the surrounding catch when it isn't one. The back button still loads the bundled asset only when `TOP_BAR_BACK_BTN_RESOURCE_ID` is -100. The other dialogs that use these helpers are being moved to the same names: `RewardHistoryDialog`, `RewardHistoryDialog3` and `OfferwallInquiryDialog`. Any remaining callers of the old names elsewhere in the project still need a look, or the build will break there instead.

To verify, the module has to compile with no references to the old names left. Then I should open the dialog and confirm the header labels, title, footer notice and top bar text render with the same sizes and colours. The default back arrow should still appear when no custom resource is configured. The loading spinner should show and stay non-cancellable during a request. An empty history should show the empty message and divider, while a non-empty one hides them and fills the date, title and reward columns correctly. Finally, switching `testMode` should still route the request to the right branch.